The helper we use to read a field from a Thrift DTO by name, with a fallback default, is currently called as ThriftUtils.getTypedValue2. The "2" suffix says nothing about what it does and reads as a leftover. Every adapter and activity that shows inpatient, patient or fee data has to use that odd name. I want the helper called getTypedValue everywhere it is used, in the in-hospitals list, expenses, personal info, family members and payment screens. Nothing on screen should change: the same fields, defaults and labels.

Today InHospitalsAdapter reads status, totalCost, deptName, wardNo, bedNo and the time field through ThriftUtils.getTypedValue2, passing the DTO, a field name and a default. The default's type decides the result type. "status" comes back as an Integer that defaults to 0 and is then unboxed. totalCost, deptName, wardNo and bedNo come back as Strings that default to "". The time field is read under the name held in getSection. The same pattern appears in NXInHospitalExpensesActivity through a static import, and also in NXPersonalInfoActivity, FamilyMemberAdapter and WXPayEntryActivity. The only problem is the name. The helper is meant to be the one typed field getter, and the suffix makes callers wonder whether some other, different variant exists that they ought to use.

I am renaming it to getTypedValue and not adding a second alias. An alias would keep two names for one thing, which is the confusion I am trying to remove. The rename in ThriftUtils itself happens along with this, and every call site has to move with it, or the build breaks. That includes the static import in NXInHospitalExpensesActivity, which has to be switched to getTypedValue. It also includes any further callers beyond the files I am touching here, so I will search the whole project for getTypedValue2 and not trust a list.

The risk I need to check is overload resolution. If ThriftUtils already has, or once had, a method named getTypedValue with a different signature, a renamed call could silently bind to it. The most likely victims are the primitive-default call in the expenses activity, where status is read with a bare 0, and the Long.valueOf(-1) patientId read. I will look at ThriftUtils before I settle the name. I also want the generic return still inferred from the default, so that the Integer, Long and String reads keep their types without casts. Behaviour at each call site should be identical. A missing "status" still yields 0, which shows the "doing" label. Status 2 shows the "go" label. Any other value, 1 included, shows the "done" label, and only 1 fills in the end time. An empty bedNo still hides the bed view.

A small unit test on the helper should pin down a few cases. A populated String field returns its value. An unset field returns the supplied default, with both a String and an Integer default. An unknown field name also returns the default rather than throwing. The Long case should be covered too, since patientId is read both as a Long and as a String that is then parsed.